Every screen that listens to the action library has to write out empty bodies for callbacks it never uses, such as favourites, my-actions, closing the view and integer results. The picture callback is also tied to the action listener, so the collection screen cannot share picture loading with it. Picture loading should be one shared piece that any screen can hear. The action screens also need callbacks for sending a comment, a share address, a finished load and search results, so the detail and search pages can be told about them.

Today ActionsDataListener extends ActionRepository.DownloadListener. It declares onMyActionsLoaded, onFavoriteChanged, closeView and onIntegerResult as abstract, so every implementer must stub them. It also declares onNoteDataChaged(Bitmap, long), the per-id picture callback. ActionsPresenter2 loads thumbnails itself with a private two-thread executor and a main-looper Handler. That means the collection screen, which needs covers too, would have to copy that code or depend on this listener.

I am moving picture loading into HeadImageLoader in core.loader. It is a singleton with its own executor and main-thread handler, and it has a nested ImageListener that carries onNoteDataChaged with the same signature. ActionsDataListener then extends both DownloadListener and HeadImageLoader.ImageListener and drops its own declaration of onNoteDataChaged. Existing implementers keep compiling, because the method is still inherited with an unchanged signature. CollocateView extends the same two interfaces, so each screen shares one callback name. I keep the odd spelling onNoteDataChaged rather than renaming it, so existing implementers don't need touching. The rarely used callbacks become default no-ops. I also add defaults for onCommentSent, onShareAddressReady, onLoadComplete and onSearchResultLoaded, which the detail, comment and search work in the presenter will call. Defaults rather than abstract methods mean the list and search screens don't each have to grow four empty methods.

ActionsPresenter2 has to drop its executor and handler fields, route thumbnails through HeadImageLoader.getInstance().loadImages, and call the new callbacks. Any implementer that added @Override to onNoteDataChaged still compiles. I should look at whether any implementer relied on closeView being abstract. A test should check that a listener implementing only the abstract methods compiles and gets onNoteDataChaged with the requested id on the main thread, and that a failed picture produces no callback.